The viewer screens test drives the viewer over the sample six-hole plate. It checks that toolbar actions open and change state, but it never checks the numbers the viewer shows. A unit or scaling mistake in the dimensions readout or in edge measurement would still pass. The test should confirm that Dimensions reports the plate's X size as 100 mm and that measuring its long edge reports 100 mm, matching the file's analyze data. The test setup should also leave the user's measure unit the way the file list leaves it when the app starts normally.

Today the test loads the sample part and its analyze data through DefaultFileLoader with a proxied FileListClient, sets the unzip path, and clears the client. In the viewer it exercises hide/show, standard views, clip planes and the measure-edges mode. For measure-edges it only asserts that the selected entity type becomes LINE. Nothing checks the measurement text the viewer prints, so a wrong value or a wrong unit label would go unnoticed.

Before I can assert on displayed values, the measure unit has to be in a known state. The comment I'm adding says the file list sets it when it starts. This test skips the file list, so I'll set it in setup with new UserCredentials().setMeasureUnit(host.getString(R.string.documentunit)), the same call the file list makes. I'd rather do that than hardcode a unit string, because it mirrors the real app flow and should follow whatever default the resource holds.

For Dimensions I'll trigger the menu action with bar.performIdentifierAction(R.id.dimensions, 0) and draw a frame. The xDim view may only appear after rendering, so I wait until it is VISIBLE before asserting "X = 100.0 mm". I'll check X only. The plate is 100 x 60 x 10 mm, and X is enough to show that the unit and the scale are right. For edge measurement, driving a real pick by touch is fragile. Instead I'll add entitiesList.get(0) from the model renderer's cont into selectedEntities and call pickRenderer.updateMeasurementData() directly. That assumes entity 0 is the plate's long edge, which I'm taking from the sample's data and should confirm. The expected text in item1 is "\nLength : 100  mm", with the leading newline and the double space copied exactly from what the formatter emits. The two readouts format numbers differently, "100.0" against "100", and each assertion should keep its own form.

Both checks pin the value and the unit label, which is the regression I care about. They depend on the measure unit set in setup, so that line has to stay with them. The only other change is the new UserCredentials import.